The floating popup cannot show itself the way a PopupWindow does. It does not carry the window size, the animation style or the touchable setting. It does not remember the size it was last added at. It also has no step that picks the view to put in the window and stops with a clear error when no content has been set.

Today FloatingPopup holds anchor and screen locations, an outsideTouchable flag and the state_above_anchor attrs. It has an empty clearState, but nothing describes the window it gets added with. I want public fields for width, height, animationStyle (defaulting to -1, probably meaning "none set") and touchable (default true). I also want lastWidth and lastHeight, so the show and update paths can compare against the size last used. The preparation step sets popupView to anchorView, so the content view itself goes into the window rather than a wrapper. Wrapping it in a background container, as PopupWindow can, isn't needed here.

For the edge case, preparePopup throws an IllegalStateException with PopupWindow's setContentView message when anchorView, context or windowManager is null. That way a bad call fails at once instead of inside the window manager. Any caller that shows the popup still needs a look to make sure it calls preparePopup first and fills in the new fields. A test should check that popupView becomes anchorView when all three are set, and that the exception is thrown when any one of them is null.